On the subtask review form, tapping a high rating step and then a lower one leaves the higher steps still tinted. The rating strip then shows more than the chosen value. After a lower rating is picked, only the steps up to it should keep their colour.

In SubtaskReviewBinder, each rating step sets a background tint on ratingBackground from the rating item's parsed colour when its branch condition holds. It never resets the tint when the condition fails. Views that were coloured by an earlier, higher selection therefore keep their old ColorStateList after a lower step is clicked and the row rebinds. The missing piece is an else branch that sets the background tint list to null, so a step outside the selection goes back to its default look. That is simpler than tracking which steps were coloured before. It also keeps working if views are reused.

For the test in SubtaskJobsTest, I sign in as OFFICER and open the review. I click child 6 of historyRecycler, idle, then click child 2 and idle again. Child 2 should still have a tint, and child 6 should have a null tint. Together these pin down both halves: the selected step is coloured and the higher one is cleared.